The seat map view has several related bugs. Pinch-zoom scales around the wrong point, so the map jumps. Tapping a seat next to a seat group selects the wrong seat, because taps and drawing disagree on where grouped seats sit. Selecting a group records the lead seat repeatedly rather than each member. A seat's price can start from the running total. Category labels without a space vanish when dynamic pricing is on. A missing venue can crash drawing. The mini-map is sized too short. Selection, pricing and zoom should all match what the user sees.

In the scale listener, the pivot is captured once per gesture into focusX and focusY, but it is taken from detector.getCurrentSpanX() and getCurrentSpanY(). Those are the distances between the fingers, not a position, so the zoom centres on an arbitrary point that depends on how far apart the fingers are. The pivot should be the pinch focus, getFocusX() and getFocusY(). The capture-once behaviour behind updateFocus stays, so the pivot still does not drift mid-gesture.

The tap hit-test and the draw loop place grouped seats differently. Drawing computes nextColumn = visibleColumn + 1 and then position = j + nextColumn - 1, which puts a grouped seat one column further right. The hit-test uses rawIndex = seatIndex + columnIndex - 1, and the drawing comment says the two deliberately differ. I am aligning the hit-test to drawing by using seatIndex + columnIndex, not the other way round, because drawing is what the user sees. Both comments need updating so they describe the same rule. The group-offset term that is added after rawIndex stays untouched. A test should tap the centre of a drawn seat just after a group and check that it resolves to that seat.

On selection, priceValue is initialised to totalPrice before the category loop. If no category's area code matches, the seat is priced at the whole running total, and that is probably added back into the total later. It should start at 0.0, so an unmatched seat adds nothing. In the grouped-seat branch, the loop marks each groupedSeat with status "88" and builds selectedSeatKeys from groupedSeat. It adds seat to selectedSeats, though, so the list holds the lead seat several times. It should add groupedSeat. Deselection probably removes entries from selectedSeats, so I still need to check that it looks up grouped members the same way. Otherwise a group could not be cleanly released.

For category labels under dynamic pricing, the strikethrough runs from 0 to indexOf(" "). When there is no space, that end index is -1. According to the comment, setSpan then throws and a catch skips the label entirely, so the category disappears from the legend. I would rather keep the label and leave it unstruck, so the span is only applied when foundPosition >= 0. Moving the strikethrough to the whole string instead would change what users see, so I am not doing that.

When drawing a booked seat, the full-layout check dereferences showTimeFlowData.getVenue() with only showTimeFlowData null-checked. A null venue crashes onDraw. Adding a venue null check before getIsFullSeatLayout() sends that case to the existing fallback, which the comment says draws the seat as booked. The inner getVenueApp() check already guards its own null. getIsFullSeatLayout() itself could still return null, and I leave that as it is for now. It is worth a look later.

The mini-map height adds rowsCount and then subtracts areaListing.size() * miniCategoryHeight. Each category band should take up room, so the mini-map comes out too short and content may be clipped. The sign should be a plus. baseMapWidth copies miniMapWidth, which this does not touch. Tests should check that a pinch about a point keeps that point fixed and that selecting a group yields each member once. They should also check that an unmatched area adds zero, that a space-free label still renders, that a null venue draws as booked, and that the mini-map height grows with the number of categories.